Date formatting is called through a helper named DateUtils2 from many screens: notification and point lists, message detail, share records, balance and delivery views. The codebase wants every caller on the single DateUtils helper, so there is one place that formats dates.

NotificationAdapter imports unnamed.DateUtils2 and calls DateUtils2.formatTimestamp on the first ten characters of noticeItem.create_time. Several other classes do the same: PointAdapter, MessageDetailActivity, RouteItemView, the share record adapters, CoinsIntegralDetailAdapter, FlashDetailAdapter and ShareDetailActivity. BalanceAdapter calls DateUtils2.formatDate. The goal is to drop DateUtils2 as the helper these callers use and point them all at DateUtils. I swap the import and the qualifier at each call site and leave the arguments alone. A wrapper or alias could keep the old name alive, but then the duplicate name would survive.

This only holds if DateUtils offers formatTimestamp and formatDate with the same signatures and output as the DateUtils2 versions. I still need to check that, because any difference would change every displayed date. I also leave alone the substring(0,10) calls, which still throw on short or null strings everywhere except ShareDetailActivity, which checks for null and length first. A test should format a sample create_time through DateUtils and confirm it matches what the rows showed before. After that, a project-wide search should find no remaining references to DateUtils2.